The subscription details screen calls two helpers with short, unclear names: one for the numeric check on the consultation count and one for the first visible list position. They should use the standard library calls so the screen builds against the real APIs and readers can follow it.

Today the consultation count goes through NumberUtils.b before Integer.parseInt. The scroll listener asks the LinearLayoutManager for h2() to pick the subscription to scroll to. Neither name says what it checks, and probably neither matches the library APIs the project now builds against. Other views are being moved to the named RecyclerView calls in the same way. I am switching to NumberUtils.isDigits for the count. I am switching to findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition, which the other views use. Taking the completely visible item means a card that is only partly shown at the edge is not picked.

When no item is fully visible, the call can return RecyclerView.NO_POSITION, and the existing guard already handles that. The numeric check still needs care. A string of digits too long for an int would pass isDigits but make parseInt throw, so that needs a look. I should also confirm how isDigits treats an empty string. Tests should cover the count "0" and "1" giving the singular form, "3" giving the plural, non-digit text shown unchanged, and a scroll settling on a fully visible card.